The file-list view interface has methods whose names don't match what they do. `uploadItems` uploads nothing: it shows the entry-level document list. `showToast` is how entry or search errors get reported. `showPath` is called when a top-level entry's collect state toggles. This misleads anyone reading the presenter and its callbacks. These methods should be renamed for their roles, and nothing should behave differently.

Today `CollectStatusCallback` takes a boolean named `favoriteOnly`. After the favorite check succeeds, fails on JSON, or errors out, it calls `presenter.view.uploadItems(items)` when the flag is set and `refreshItems(items, savedState)` otherwise. The flag really means "show these as entry items", not "favorites only". The presenter's `showItemsWithCollectState` passes a parameter called `uploadItems`, which has the same meaning. So the flag becomes `asEntries` in the callback's field, in its constructor and in its comment, and the view method becomes `showEntryItems`. Alongside that, `showToast` becomes `showEntryError` and `showPath` becomes `toggleEntryCollected`.

This is a rename only, not new abstractions. The branching and the calls to `refreshItems` with the saved state stay the same. A rename touches every caller and implementer. That means the presenter's `showError` and `toggleCollected` paths, `EntryDocListCallback`, both `FileListView` interfaces, `FileListPage`, and `Five_FileListPage`, where `setPath` and `addItems` map onto the same names. The `needsReload` and `firstLoad` comments that name these methods need updating too. A test should confirm that when `asEntries` is true, `onError` and the JSON-error path still route to the entry-items method, and that `refreshItems` otherwise still gets `savedState`.